The WinRM runner can hang when the external process it launches writes a lot to stderr, or when that process waits for its stdin to close before it finishes. Running a WinRM command should always complete and return its exit code, stdout and stderr, however much output there is on each stream.

Right now the runner starts the process and reads all of stdout, then all of stderr, and only after that closes the process's stdin and calls waitFor. That order causes two deadlocks. First, if the child fills the stderr pipe buffer while I am still blocked reading stdout, neither side can make progress. Second, a child that waits for its input to close, which powershell probably does, never reaches EOF on stdout because I only close stdin once reading is done. So I close the output stream straight away and drain both streams at the same time.

I want to keep this small and avoid redirectErrorStream, because the response has to keep stdout and stderr apart. I wrap the stderr read in a FutureTask on its own thread, read stdout on the current thread, then collect stderr with get(). That means ExecutionException also needs handling in the existing catch, alongside IOException and InterruptedException. The WinRM step test should get a timeout so that a hang shows up as a failure instead of a stuck build.